FileIntentUtil, the helper for opening attachment files, currently sits in the todo module of the report baseapp, and the OA module has its own copy under its todo package. Keep a single shared version in the base library so every module opening todo attachments uses the same code.

This file imports FileIntentUtil from the todo package of the report baseapp work module. The OA todo detail activity imports a separate FileIntentUtil from its own todo package. Two copies of one file-opening helper can drift apart, and the OA code is now moving onto the shared baseapp todo entities and widgets anyway. The base library's framework util package already holds shared helpers such as YBGToastUtil, so that is the natural shared home. It is better than having OA depend on the copy inside the baseapp todo package.

Here I only repoint the import to com.pelnevel.android.lyyd.report.baselibrary.framework.util.FileIntentUtil. The other todo imports still point to baseapp. Elsewhere the class has to actually exist at that path with the same public methods, and both old copies have to go. Every caller across modules probably needs the same import update. A build of both modules, plus opening an attachment from a todo item, should confirm the behaviour is unchanged.